The player screen has several playback problems. The on-screen controls do not auto-hide when playback starts or buffering ends, only after the next key press. Opening a channel that is missing from the loaded stream list gives no error. Playback failures are not reported to the viewer. In the settings menu, choosing a quality such as "720p" does not reliably play that resolution. Choosing Auto should allow any track, and choosing a quality should play tracks of that height. Viewers need to see errors, and the controls should get out of the way once video plays.

The auto-hide effect in PlayerScreen is keyed only on lastInteractionTime and showSettings, yet its condition also reads isPlaying and isBuffering. Its own comment admits that the condition is checked only when the effect starts. So if the controls are showing when the player begins playing or stops buffering, nothing restarts the timer, and the controls stay up until a key press or settings toggle. Adding isPlaying and isBuffering as keys makes the effect re-check whenever playback starts or buffering ends. The existing check against the last interaction time should still stop the controls from hiding early after a key press.

The stream-start effect is keyed on streamInfo alone. If the channel is not in the loaded streams, streamInfo is null both before and after loading, so the effect never runs again once loading finishes. The branch that reports a missing channel probably never sees the loaded state. Keying it on isLoading as well lets it run once loading is done. Separately, the Player.Listener handles playing and playback-state changes but ignores errors. A failed stream just shows an idle player with the spinner hidden. Setting streamError from onPlayerError reuses the error display the screen already has, with no new surface.

The quality handler is the real bug. It takes the digits of the label, so "720p" becomes 720, and then calls setMaxVideoBitrate(height * 1000), which caps the bitrate at 720000. That number has nothing to do with the bitrate of a 720p track, so selection probably falls to a lower track. Tuning the multiplier would still only guess. The label describes a height, so I constrain by size: setMaxVideoSize(Int.MAX_VALUE, height) together with setMinVideoSize(0, height) pins the selection to that height. Auto has to undo both bounds. clearVideoSizeConstraints resets the maximum, and I also reset the minimum with setMinVideoSize(0, 0), so a previous pick cannot leave a floor in place. The old bitrate cap no longer applies.

The test should play a stream with several H.264 tracks and pick a quality from the menu. It should then check that the player is actually rendering the chosen height and that Auto lifts the restriction again. The decoder helper's comment will need updating, since it should cover all of the streams' tracks, not just 720p. The shared load wait should probably also wait for the splash text to disappear, so that menu navigation starts on the real screen.